When a published upgrade's version name has no date part (for example "V1.1.10700" rather than "V1.1.10700_20180401"), the upgrade offer does not show that version properly. The offer's title should read "New version V1.1.10700", so users still see which version they are being offered.

The upgrade test publishes only dated version names, like "V1.1.10700_20180401", so nothing checks what happens when the date suffix is missing. The presenter probably derives the title by splitting the name on its underscore and assuming a second part exists. With an undated name that would throw or leave the title wrong, and the title is never checked. I want the parsing to fall back to the whole name when there is no date part, and not to demand the suffix. A name that is present but odd should still produce an offer.

The About screen probably formats the version the same way, so it needs the same fix. Its test should expect "New version: V1.1.10700" in tv_version. In the quiet-offer test I'll switch to the undated name and assert tv_title equals "New version V1.1.10700". The existing check on tv_description stays, so the message still comes through unchanged.